The game screen shows the wrong view for each game phase. While waiting for the video it shows the roast view, during the roast it shows vote counting, and after the user's vote is sent it goes back to waiting for video. Each phase should show its own view.

In GameStateObserver the switch over GameStateEnum calls the wrong GameFragment state methods. WAITING_VIDEO goes to roastState, ROAST goes to countingVotesState, and the case that first calls sendUserVote then calls waitingVideoState. The methods themselves are probably fine. The call sites are rotated by one, so I fix the mapping in the observer rather than renaming or changing the GameFragment methods. After the fix, WAITING_VIDEO maps to waitingVideoState, ROAST to roastState, and the vote-sending case to countingVotesState. COUNTDOWN and the logging default branch stay as they are.

In the vote case, sendUserVote must still run before the view switches, so that order stays. A test should drive the observer with each enum value and check that exactly the matching GameFragment state method runs. For the vote case it should also check that sendUserVote is called before countingVotesState.